The time-format builder steps for the separator (cases 21 to 23) treat their argument as a generic shared `Emitter` type. That type also stands for semantics receivers elsewhere, and those callers are moving off it. These steps should work with the holder they actually receive, so building formats keeps working with no cast failures.

In `MappingFunction`, case 21 only null-checks its argument. Case 22 appends ':', adds a zero-padded `SpacerItem` through the `Sink` view, and joins with an empty separator using case 23. Case 23 appends '.' and adds a `Separator`. All three cast the argument to `Emitter`; case 22 passes it to `YearProvider.appendChar` and `joinWith`, and case 23 passes it to `appendChar`. Other callers of `Emitter` are being retyped to `SemanticsPropertyReceiver`, so `Emitter` is being pulled apart. What really reaches these lambdas is probably an `OwnerHolder` wrapping an `ItemCollector`. I cast to that type instead of keeping a catch-all interface that mixes format building with semantics.

`YearProvider.appendChar` and `joinWith` have to accept `OwnerHolder`. I still need to check that. I also need to confirm that the `(Sink)` cast on the same object still holds. `OwnerHolder` implements `ItemSink`, and whether that satisfies `Sink` is unclear. `OwnerHolder` no longer implements `Copyable`, so any code that relies on that must be checked. A test should run case 22 on an `OwnerHolder`. It should assert that the collected items come in this order, ':', padded spacer, '.', separator, and that no ClassCastException is thrown.